The widget has three problems. When the last widget is removed, the content observer on the session URI stays registered, so it leaks and keeps reacting after the widget is gone. When loading the categories fails once with a server error, the configure screen should still end up showing them ("All", then the user's categories) instead of staying empty. When a forced refresh merges new articles while the current article is the hidden, still-loading last entry, the widget should not keep pointing at an entry that is dropped. It should fall back to the first article.

In the provider, onEnabled creates a SessionObserver and registers it on RemoteViewUtils.SESSION_URI, and onDisabled unregisters it. Both use an instance field, fSessionObserver. Android probably builds a new AppWidgetProvider for each broadcast, so the instance that gets ACTION_APPWIDGET_DISABLED almost certainly never ran onEnabled. Its field is null, and the observer is never unregistered. I'm making the field static (sSessionObserver) so the disable broadcast reaches the same observer. A static survives between tests, so WidgetTestBase has to reset it along with sScrollHistory and the other statics. Otherwise one test's observer would leak into the next.

To pin this down, I'm extending the existing test that already drives the provider and checks the forced-download service. At its end I send ACTION_APPWIDGET_DISABLED to a fresh FeedlyWidgetProvider and assert that the shadow content resolver has no observers left on SESSION_URI. Using a fresh instance matters, because it is exactly the case the instance field got wrong. For this test file that means importing RemoteViewUtils.

For the configure screen, the new test signs in and tells the fake server to answer the next two requests with 500. It then expects configure(7) to list "All,tech". That captures the behaviour I want: a failed category load has to be retried, not left empty. I still need to check how the configure activity reacts to a 500 today, and whether two failures are within whatever retry it uses. The fail count here is a guess at what a recovering load has to survive.

For the merge, the test publishes two stories and waits until the last entry is visible. It then marks that last entry as EFeedlyEntryState.LOADING, stores the list back, and sets the current position to 1, the hidden entry. Next it publishes a third story and runs a forced INTENT_REFRESH through FeedlyWidgetService, waiting until e3 shows up. The test asserts two things: the current article position becomes 0, and the first entry's id matches the first entry of the list held before the refresh. That needs LinkedList and EFeedlyEntryState imports. The merge code itself still needs a look to confirm where the hidden tail entry is dropped and where the position gets clamped. The provider's options-changed path now calls downloadArticles with the last-refresh time instead of triggerRefresh. I should check that this doesn't change what these download tests expect.